In the RecyclerView divider decoration, which vertical dividers get hidden depends on each view's index among the currently attached children. That index shifts while scrolling, so dividers flicker or show up in the wrong columns. Hide them for even item positions and for the adapter's last item instead.

Right now the vertical-divider loop in DividerItemDecoration uses the loop counter i, the child's index in the parent's attached views, and childNum to pick which children get zero-width bounds. After scrolling, child 0 is no longer adapter item 0. So the even/odd pattern tied to items moves around, and the "last" check fires on whatever view happens to be the last one attached, not the real last item. That's the bug: visible children are treated as if they were adapter items.

I'll read the layout position from the child's RecyclerView.LayoutParams with getViewLayoutPosition(), since params is already there for the margins. Then I test parity on that value and compare it against parent.getAdapter().getItemCount()-1. Layout position matches what's on screen during animations better than adapter position, and it doesn't give NO_POSITION while items are being removed. The adapter is probably always set whenever decorations draw, but that still needs a look. A test should scroll a long list and check that dividers stay with the same items, including the final one.